In the update-check callback that starts the flexible in-app update flow, the request code is held in a local named `i`. That name says nothing about what the value is, so the call that starts the update is harder to read and review than it should be. The local should read clearly as the update request code, and behaviour must not change.

The callback casts its target to StartActivity and checks that appUpdateManager is non-null. It treats the activity as a ComponentActivity host. It copies startActivity.updateRequestCode into a local int `i` and then calls startUpdateFlowForResult with the info, AppUpdateType.FLEXIBLE, the host and `i`. Any IntentSender.SendIntentException is caught and printed. The comment notes that the manager starts the flow at most once for the same info object. Reading `i` in that call forces a look back to see what it holds, so I'm renaming it to requestCode.

I'll keep the local and only rename it rather than inlining startActivity.updateRequestCode into the call. That matches how hostActivity is already pulled out, and the call stays readable. It is a pure rename: the value, its type, when it is read and the exception handling all stay as they are. No test should change, but existing tests around starting the update flow should still pass with the same request code being sent.